The bookmark-removal test in NewsJobsTest waits for the bookmarks list by idling the main looper, sleeping a fixed 500 ms and idling again. On a slow machine that guess can be too short, and on a fast one it just wastes time. The rate-card test spells out its SharedPreferences setup and feed-opening steps inline. Both tests should wait for an observable sign that the screen is ready rather than a fixed delay, and should read as short statements of the scenario they check.

Today, after un-bookmarking a post and moving home and back to bookmarks, the test takes the BookmarkFragment found under the tag "BOOKMARK", picks out rvBookmarks, and then idles, sleeps 500 ms and idles again before asserting that the titles are empty. The sleep is a guess at how long the background load takes. An empty list is also what the RecyclerView shows before any load happens, so the assertion could pass without checking anything. I need a signal that the load has actually finished. The empty-state text on slBookmarks, R.string.no_bookmarks, is set only once the result comes back, so I'll use the existing await helper on that text and then assert on rvBookmarks from the same fragment view.

To check that text I'll reuse the shows helper from AccountTest rather than write another view-text check here. I'll also only need the fragment's View, not the cast to BookmarkFragment, so the cast can go. I still need to look at which imports, such as Looper, become unused once the sleep goes. I'll add a short comment saying that the list counts as loaded once its empty-state text is set, because that link isn't obvious from the code.

For the rate card, the test writes installTime as 26 hours ago, sets last_update_version_number to 161 in NUR_PREF, opens "Последние" and awaits a FEEDBACK item. I'll move this into dayOfUse(1, 0), which returns the prefs, and feedWithCard(FeedItemType.FEEDBACK), so the test reads as its scenario. I need to confirm that those helpers reproduce the same preference values, because the card's appearance depends on them. The tests should still pin down an empty bookmark list after removal, and the FEEDBACK card disappearing when the user answers yes.